The animation update dispatcher for the neon tap glow doesn't build. It refers to a shape constant and an uninitialized-property helper that can't be resolved from Java. It also writes tap state (radius, gradient, position) on the glow container that the container keeps private. Until this compiles, the tap ripple on glowing controls can't animate and the app can't be built. Wanted: the dispatcher builds and drives the ripple, and the missing-stars failure reports the property name as before.

In cases 0 and 1, the dispatcher reads the animator's float value into tapRadius on the GlowNeonContainer. It then builds a RadialGradient at tapX/tapY, clamping the radius to at least 1.0f because the gradient needs a positive radius. It also reads a shape constant into an unused local. The trouble is visibility and naming. GlowNeonContainer is Kotlin: tapGradient, tapRadius, tapX and tapY are private vars, and SHAPE_ROUND_RECT is a private const in the companion. So Java can't touch them, and DEFAULT_SHAPE probably isn't a member at all. The fallthrough that fires when "stars" is uninitialized calls KotlinChecks.throwUninitialized, which probably doesn't resolve either.

I could add Kotlin setters or an update method on the container, but the dispatcher assigns fields directly. Marking those four vars @JvmField gives Java plain public fields without reshaping the Kotlin side. Making SHAPE_ROUND_RECT non-private exposes it as a static field on GlowNeonContainer, so I'll point the locals at it; a new DEFAULT_SHAPE name would add nothing. For the "stars" case I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, as other Java code here already does, keeping the following throw null. Other callers of the container may rely on these members staying private; that still needs a look. A test should check that an animator tick sets tapRadius, that a value below 1 still yields a gradient built with radius 1, and that the missing-stars path throws UninitializedPropertyAccessException naming "stars".